Long-pressing a digit on the keypad screen's dialpad does nothing, although the settings already let users assign speed-dial numbers to keys. A long press of a digit should call the number set up for that key, and keys with no assignment should stay inert. Separately, when a matching contact is called at once, the call should go to the number that actually matched what was typed, not simply the contact's first number.

Right now Dialpad.show takes onLongPress as a plain Object and ignores it, and the comment says it changes nothing the tree shows. Each key's Button only gets a click handler that calls onKey and then onRelease. DialerContent passes null for it, so no long press can reach the screen. I'll type the parameter as Invokable and, only when it isn't null, give each button an onLongClick that hands that button's key character to onLongPress. Buttons without a handler stay as they are. The caller then passes a lambda instead of null, and the defaults mask goes from 52 to 48, because the argument is now supplied. I still need to check that the bit I'm clearing is really the one for onLongPress.

On the screen side, the long press looks up the key (char minus '0') in the settings' speedDialList, puts that number in the query and reuses call(). An unassigned key does nothing. While I'm there, pick() should call the member that matches the query and fall back to the first member. Tests should check that the long-press callback only exists when a handler is given, that it receives the right character, and that a digit with no speed dial places no call.